The "nr_" prefix that marks pseudo-recordings is typed out as a bare string in several places. Some places build these names and others detect or strip the prefix. Every one of them needs to use one shared definition so they cannot drift apart and misclassify a recording.

Right now SnapshotIndex.setRecordingState checks base.startsWith("nr_") to skip pseudo-recordings. ImportIndex builds candidate bases as "nr_" plus Session.stamp(t) and strips the same literal in startWallOf. SessionWatch creates "nr_" plus a stamp when there is no player info. These sites agree only because they happen to repeat the same characters. If someone edits one of them, setRecordingState would start queueing state for names that are really pseudo-recordings, or startWallOf would fail to parse the time and fall back to wall. I'll put the prefix in Session as PSEUDO_PREFIX, since Session.stamp already produces the rest of the name, and have every site refer to it.

The value stays "nr_", so behaviour doesn't change. Other uses of the literal in the project probably exist and still need a search. The Javadoc in ImportIndex mentions nr_ in prose, and that can stay. A test should check that a name built from the prefix plus a stamp is recognised and skipped by setRecordingState, and that startWallOf parses it back to the stamped time.